The card detail screen drives its progress indicator through a different object than the rest of the card-management flow. The reset-PIN screen and the main activity use the scenario manager's loading view, but card detail still uses a separate progress helper. So "is something loading?" can get different answers depending on who asks. The menu guard and the refresh check could miss a progress indicator that is already running, and a second indicator could stack on the first. I want card detail to show, hide and query the same shared loading view, so busy state is consistent everywhere.

Right now CardDetailFragment calls mainScenarioManager.progressHelper.setLoading(true, R.string.progress) before PaymentOperation.deleteCard after the Samsung account password check. It calls setLoading(false, 0) when the card index turns out to be out of range. onOptionsItemSelected only handles the add-card item when progressHelper.isLoading() is false and the current screen is List. The refresh path shows progress only when mVariableHolder.isLoaded is true and nothing is already loading. Meanwhile ResetPinFragment works through mainScenarioManager.loadingView, and SpayMainActivity is moving its progressDialog field over to scenarioManager.loadingView. That leaves two sources of truth for the busy state, so a guard in this fragment can read "not loading" while the loading view is visible.

I'll route every call here through loadingView: showProgress with the same arguments in place of setLoading, and isShowing in place of isLoading. I won't keep progressHelper as a thin wrapper around loadingView. That would only hide the duplication, and the other callers are already going straight to loadingView. Each call site keeps its current logic: the same string resource, the hide with 0 on the IndexOutOfBoundsException path, and the same "only if loaded and not already showing" condition, so a second dialog still never stacks. I still need to check that loadingView actually provides showProgress and isShowing with these meanings. I also need to find any remaining progressHelper users elsewhere in the project before it can be dropped.

A test should check four things. Starting a delete makes loadingView report that it is showing. The out-of-range index path leaves it hidden. The add-card menu item is ignored while loadingView is showing on the List screen. The refresh path does not open a second indicator when one is already visible, even if the reset-PIN flow was the one that opened it.